The keyboard widget uses single-purpose callback interfaces from the k4 package for its click and touch hooks. One of them, the click callback, is named for animation completion, which says nothing about what it does here. Kotlin callers need SAM-wrapper syntax to set these hooks. Keyboard callbacks should be plain Kotlin function types, so callers can pass ordinary lambdas and the names stop misleading readers.

KeyboardKeyClickListener switches on `type`. Types 0 to 4 call `appendDigit` on the KeyboardView with 1, 3, 5, 7 or 9. Any other type casts `target` to AnimationCompletionCallback, null-checks it as "$onClick", and calls `onComplete()`. That callback is a no-argument action, so kotlin.jvm.functions.Function0 fits it, with `invoke()` replacing `onComplete()`. I cast to `Function0<?>` because the return value is ignored. The null check and its "$onClick" message stay as they are. The touch side should move the same way: KeyboardView.onValueChanged becomes `((Long) -> Unit)?`, KeyboardTouchListener calls `invoke` on ACTION_DOWN, and MainFragment assigns an anonymous function.

Whatever builds KeyboardKeyClickListener with a non-digit type must now pass a Function0. Passing an old AnimationCompletionCallback would fail the cast at click time. Those construction sites need checking, as do any other users of the k4 interfaces. A test should check two things: a non-digit type runs the supplied lambda exactly once, and types 0 to 4 still append the same odd digits.